When the locally cached profile is incomplete, `UserCenter.getUserInfo()` throws it away and uses the user store's row in its place. Fields that only the dataset copy has are lost, such as a nickname just saved on first login. The app should keep the dataset values and fill only the missing ones from the store.

Today `getUserInfo()` reloads from `loadLocalUserInfo()` when nothing is cached or the nickname is empty. If the result reports `isProfileIncomplete()` and `UserManager` has a current user, it replaces `cachedUserInfo` with that user object outright. The store's row can be missing things the dataset holds, for instance the nickname from the registration profile screen. If so, the replacement drops them, and the app may keep treating the profile as lacking a nickname. Probably this is why it sends the user back to that screen instead of on to the main screen.

I would rather keep the dataset copy as the base and fill only its gaps from the store's row, through a `merge` on `User`. That method probably still needs to be written. It should copy only empty fields, so it never overwrites values the dataset already has. The null check on the current user stays. A test should register a user, restart, enter a nickname, and then check two things: the nickname lands in the dataset, and resuming the app reaches the main screen.